The app list screen misbehaves around refreshes. While a pull-to-refresh waits for its reply, tapping a row should still open that row's page, as it did before the pull. When the user switches between apps and games, the old category's rows should go at once rather than linger until the new reply comes. A first page cached from an earlier reply that lacked hasMore should show an empty list, and pulling down should still load the page. These paths need tests so they stay fixed.

The existing AppListActivityTest checks the switch to games by waiting until the first title is "Pool". That wait reads titles().get(0) directly. Once switching clears the list immediately, there is a moment with no rows, and that read would throw instead of waiting. So the condition has to check that the list is not empty before reading the first title. The intent stays the same.

Two moments are hard to reach in a test. The first is while a refresh is underway. The second is between the moment a reply arrives and the moment it is shown. Robolectric runs the main looper in steps, so I can stop in that gap. The screen hands its replies to a Handler stored in the private field mHandler, using message 10 for page 1 and 9 for later pages. A small replyQueued helper reads that field by reflection and polls hasMessages(what) with short sleeps, without idling the main looper. It fails with "timed out" after ten seconds. Reflection is not ideal, but it avoids adding a test-only hook to the activity, and FragmentLetfMenuTest probably needs the same trick for its handler.

The first new test pulls to refresh and waits until the page-1 reply is queued. Before that reply runs, it taps row 0 with performItemClick and expects WebViewActivity to be the next started activity. This pins down that the rows, and the data behind their taps, stay as they were until the reply is actually shown. The likely cause of the bug is that the activity drops or swaps its backing list when the request starts rather than when the reply is handled. Then the test waits for the refresh_succeed head text, taps change_ll, and asserts that titles() is empty at once, before the games load. Last, it waits for ten rows headed by "Pool".

The pull gesture is worth a helper, pullToRefresh. It dispatches DOWN, two MOVEs and UP on refresh_view at x 100, going from y 10 to 400, so it passes the head and lets go. Both new tests use it.

The second new test covers cached data. It stores a page-1 entry for the games with CommonUtil.saveSharedPrefrences. The entry has an empty list, no hasMore, and a current saveTime so that it counts as fresh. The key has to match the one the activity builds exactly: REQUEST_BASE_URL plus "?method=Market.run" followed directly by "category=1&page=1&jsonOption=0&desc=1", with no separator between them. I should check that the real request code joins them this way, because if the key differs the cache is never read and the test proves nothing. The test builds the activity with appType 1 and runs it up to resume. It waits for message 10 to be queued, then makes the activity visible and idles. At that point the list must be empty, and the missing hasMore must not crash the parse. It also must not leave the screen in a state that ignores pulls. After a pull, the test waits for ten rows starting with "Pool".

The fixes themselves belong in AppListActivity and probably its adapter and cache handling. Those are outside this test file. These tests fix the visible outcomes: taps still work during a refresh, a switch clears the list immediately, and a stale cached page does not block loading.